VideoListActivity holds its view model through opaque helper types named i.d_2, g_2, f_2 and l_2, and casts to HomeViewModel by hand every time it needs the model. The resulting code is hard to read and easy to get wrong, and it hides what the delegate really is: a lazily created HomeViewModel. I want the activity's delegated-property plumbing expressed with the standard Kotlin runtime types, so the field's type states plainly that it yields a HomeViewModel and the call sites read directly. The screen's behaviour must not change: it still fetches category videos and observes the list.

Right now the activity keeps `viewModel$delegate` typed as `i.d_2` and builds it by wrapping `ViewModelExtensions.viewModel(this, HomeViewModel.class)` in a `g_2`. The static block fills `$$delegatedProperties` with an `l_2` built from the class, the name "viewModel" and the getter signature, and registers it with `Reflection.property1`. In `onCreate`, after the recycler view is set up, the code copies the delegate into a local, reads `$$delegatedProperties[0]` into a local that nothing uses, casts the delegate to `g_2`, calls `a()`, casts again to `HomeViewModel`, and only then calls `fetchCategoryVideos(categoryId)`. It then does the same again for `getVideos().observe(...)`.

What these types are is unclear from the names. Their roles fit a Kotlin lazy holder, a property-reference descriptor and a `KProperty`, but that is an inference. I'd rather use `kotlin.Lazy<HomeViewModel>`, `PropertyReference1Impl` and `KProperty` directly. This probably depends on `ViewModelExtensions.viewModel` already returning a `Lazy<HomeViewModel>`, so I can assign it straight to the field with no wrapper. I need to check that signature before relying on it. I'm not adding a Kotlin-style `getViewModel()` accessor. The two call sites become `viewModel$delegate.getValue()...`, which removes the casts and the unused property locals.

The same clean-up belongs in other files too. `AppPrefs.Companion` takes an `f_2` marker in its constructor, and that should become `DefaultConstructorMarker`. The `i.n.c.i_2` import stays, because the `i_2.a(recyclerView, ...)` check is still used here. Other files may also refer to `g_2`, `l_2` or `f_2`, and they need a search before any of those types can go away.

Some details have to stay exactly as they are. `$$delegatedProperties` keeps a single entry with the same name and the `getViewModel()Lcom/app/mehndi/ui/home/HomeViewModel;` signature, still registered through `Reflection.property1`. Creation must stay lazy, so the view model isn't built in the constructor before the activity is attached. Both calls must still hit the same instance. A test should launch the activity with and without extras. It should confirm that `fetchCategoryVideos` gets the parsed id, or "0" when there are no extras, and that a `VideoListObserver` is registered on `getVideos()`.